Tests that call settle() to wait for the app's outstanding HTTP requests sometimes move on too early. settle() treats the client's thread pool as quiet when it has no active threads and an empty queue. A request that has just been handed to the pool but has not started running yet can look exactly like that. The test then asserts before the reply has arrived, which makes failures flaky and hard to reproduce. settle() should reliably wait until every request the app sent has replied on the main looper.

Right now settle() reflects into HttpUtil's static client and casts the AsyncHttpClient's thread pool to ThreadPoolExecutor. It then waits until getActiveCount() is zero and the queue is empty. The trouble is that these numbers are snapshots, and the active count is only approximate. A task that has been submitted but not yet picked up by a worker, or that is being handed over directly, can fall outside both counts. So the condition can hold while a request is still in flight.

I don't want to keep inferring state from the pool. Instead I'll count requests myself. I'll give the client a ThreadPoolExecutor of my own that increments an AtomicInteger in execute(), before the task reaches the pool, and decrements it in afterExecute(). That way a request is counted from the moment it is handed over, and settle() only has to wait for the counter to reach zero. I'll use a SynchronousQueue with an unbounded maximum and a core size of zero, so every task gets its own thread and nothing sits waiting in a queue. afterExecute runs even when the task throws, so the counter can't leak. The counter drops when the worker finishes, after its callback is posted. So settle() probably still relies on waitFor idling the main looper to run the reply; I need to check that waitFor does that.

Swapping the pool has to happen before the app can send anything. So a new countRequests() method takes over the reflection, and TestBaseApplication.onCreate calls it before super.onCreate(). A test should show that settle() doesn't return while a request is submitted but not yet running.